When a running download is cancelled, the queue drops it but starts nothing else, so later queued downloads sit waiting for a slot that never gets used. Cancelling should free the slot and let the next download run. The queue's download factory should also stay reachable from Java and Kotlin callers through the shared queue interface.

Right now the cancel path logs the URL and removes the download from both `runningURLDownloads` and `urlDownloads`, and then returns. Normally `startNextDownload` is what fills a free slot after a download finishes. Here a cancelled running download leaves a slot open and nothing fills it, so with a small `setMaxConcurrentDownloads` value the queue can stall. I'll call `startNextDownload()` right after the removal. It is `@Synchronized`, and it probably checks the concurrency limit itself, so calling it is probably harmless even when the cancelled download was only waiting and never running. I still need to confirm that.

The queue interface is a Java interface with a `getUrlDownloadFactory()` method. A Kotlin `override val` in the constructor doesn't fit that. So I'll make the constructor parameter a `private val` and add an explicit `override fun getUrlDownloadFactory()`. Callers like `queue.urlDownloadFactory` need a look to confirm they still resolve. A test should set the limit to one, queue two downloads, cancel the first, and check that the second still completes.